The date list screen no longer compiles. Its imports still point at old package locations for ConfirmDialog, CacheUtil and PrefsHelper, which have since moved into shared packages. Removing an entry also relies on an adapter method that can't be counted on to exist. The screen needs to build against the current packages and keep updating the list correctly when a date is removed.

DateListFragment imports ConfirmDialog from the date module's view package, and CacheUtil and PrefsHelper from frame.util. In the sibling files these classes are now imported from module.base.view and frame.cache, so this fragment has to follow the same move. Logger and RefreshListView stay where they are. In removeAt, the fragment removes the entry from cityDate.getList() and then calls adapter.removeItem(position). I can't rely on DateListAdapter offering that method, and it probably also removes from its own list, so the same item could be removed twice.

The adapter most likely shares the list backing cityDate, though I still need to confirm that. If it does, the backing list is already updated, and notifyDataSetChanged is enough to redraw, with no extra API. I prefer this to adding a removeItem to the adapter, because the fragment stays the single owner of the removal. A test should remove an item at the first, middle and last positions and check that the list shows exactly one fewer row, and the correct one. It should also confirm that the ConfirmDialog flow still opens from its new package.